When a property registration is sent through the Elogeo endpoints without any segments, both the create and the update flows fail with a null error, because the segment list is treated as if it were always present. A payload without segments should be accepted and handled like one with an empty segment list.

In CadastroImobiliarioElogeoService, after the property is saved, I walk cadastroGeralPostElogeoDTO.getImobiliario().getSegmentos() and match each segment to its saved counterpart by sequence. During the update flow, I stream that same list to decide which stored segments have no match, so their boletins can be deleted through deleteByIdImobiliarioSegmento. If the client leaves segments out, getSegmentos() probably returns null and both calls throw. I'd rather guard at these two call sites with Optional.ofNullable(...).orElse(List.of()) than default the field inside the DTO. The DTO may be shared or deserialized in ways I haven't checked, and this keeps the fix local to the file.

With an empty list, the create loop does nothing, and in the update flow noneMatch is true for every stored segment, so all of their boletins are deleted. That fits "no segments sent", but what the later merge does with a null segment list still needs a look. Tests should post a create and an update with segments null and expect no exception. The update test should also confirm that the stored segments' boletins are removed.